The adapter behind the blacked-list screen is called BlackListAdapter2. That name looks like a leftover duplicate and does not match the screen it serves. It should get a name that fits the screen, so readers can tell which adapter belongs where. Nothing about behaviour should change.

BlackedListActivity gets its ViewModel through ViewModelProviders. It lazily builds its list adapter from app.live.BlackListAdapter2, a UAdapter subclass that binds BlackListBean items. The "2" suffix says nothing. It hides the link between this adapter and the BlackedList activity and view model. I am renaming the class to BlackedListAdapter to match BlackedListActivity and BlackedListViewModel. A suffix tweak or a new subclass would just keep the confusing name alive. The class stays in the app.live package, so in this activity only the import and the lazy initializer change. Its body, including onBindViewHolder, is left alone.

I still need to search the project for any other reference to BlackListAdapter2, such as another screen or a layout tools attribute. Any I find get updated so the build compiles. I should also check whether a separate, older BlackListAdapter exists nearby. If it does, the new name should not be mistaken for it. There is no new logic, so no new test is needed beyond a clean build. Opening the blacked list should still show the same entries and respond the same way.